The launcher screen, the dynamic screen and the subscription status screen each build the overlay toolbar header through the same-named delegate, but every call site passes differently named arguments, and the launcher still uses getter functions instead of properties. The delegate those calls expect no longer matches one signature, so the screens drift apart and break each other. All three screens should use one shared overlay header with one constructor and one listener shape. The launcher should keep its search button, notification badge and scroll-to-show behaviour.

Today LauncherFragment builds ToolbarHeaderDelegate with context = this, lifecycleOwner = this and showProfileButton = true. Its listener overrides getRecyclerView(), getCounter() and getToolbarViewStub() as functions, plus executeSearchCommand, which calls presenter?.executeSearchCommand(query = EVENT_ORIGIN). DynamicFragment passes fragment and toolbarListener, and SubscriptionStatusFragment passes baseFragment and delegateListener, so there is no single contract behind the name. I am settling on OverlayToolbarHeaderDelegate. It takes baseFragment, listener, headerListener, optionsMenuEnabled and the optional back drawable and description. Its listener exposes recyclerView, toolbarViewStub and counter as properties.

For the launcher, I import the new class under the alias ToolbarHeaderDelegate, as the other two screens do, so the field type and the nested ToolbarHeaderDelegateListener reference stay as they are. I convert the three getters to property overrides. I keep the counter override returning unviewedContentCardsCount, because the interface defaults it to 0 and the badge would otherwise go blank. lifecycleOwner disappears because the delegate registers itself on the fragment's lifecycle. On onDestroy it removes its scroll listener and detaches. showProfileButton becomes optionsMenuEnabled = true, which feeds setupSearchbar. I believe that is the same intent, but it needs a check on a device. I pass headerListener = this, so LauncherFragment must be a ComponentsDelegate.ComponentsCallbacks and a BaseFragment2; I still need to confirm both. No back button is passed, so the start button stays unset, which suits a root tab.

Tests should pin down four things. The overlay starts hidden. It appears once the launcher list scrolls past the threshold and hides again near the top. The badge shows the unviewed content-card count. Tapping search reaches the presenter with EVENT_ORIGIN.